Call durations just under a minute are displayed wrongly. For example, 59.6 seconds shows as "0min 60s" instead of "1min 0s", and the clock-style format has the same rollover problem. Durations that round up to ten seconds also get a malformed padded value. Both formats should roll over cleanly so users see sensible times.

Below limitPerMinute, both formatDuration and formatSimpleDuration round the seconds with ROUND_HALF_UP. The branch is chosen from the raw float, not the rounded value. So anything from 59.5 up to 60 takes the under-a-minute path and prints 60 seconds. formatSimpleDuration has a second version of this bug: it pads when the raw duration is below 10. A value like 9.6 rounds to 10, gets a leading "0" anyway, and comes out as "00:010".

I could restructure each method to round first and then branch. But the smallest fix that keeps the existing branches is this: any duration in the window from limitPerMinute minus 0.5 up to just under limitPerMinute gets snapped to exactly limitPerMinute. Then the minute path handles it as it already does for a real 60 seconds. The lower bound includes 59.5 itself, because half-up rounds it to 60. For the padding, I compare the rounded seconds against BigDecimal.TEN instead of the raw duration. A test should pin down that formatDuration(59.6f) returns "1min 0s". Cases like 59.4 staying "0min 59s" and 9.6 in the simple format are worth covering too.